In the booking list, rows that scroll out of view and get reused sometimes show the previous booking's data. A running ETA tally from an old booking keeps ticking on a row that now shows another booking. The "you canceled" status label can stay hidden when it should appear. A booking with no locations keeps the pickup and drop-off details of the last booking shown in that row. Smart bookings without the paired smart icons also get the wrong icon spacing. Each row should show only its own booking's state, whatever was shown in it before.

Three of the four symptoms come from view holder recycling: a bind path either leaves a view untouched or keeps something alive from the previous bind. For the tally, `startTallyCountDownTimer` and `startTallyCountUpTimer` store the new timer in `tallyTimerMap`, keyed by booking id. When a holder is rebound to a different booking, nothing stops the old booking's timer, and its tick callback probably still writes into `tvBookingTallyValue` on this holder. I'll keep the current timer on the holder as `tallyTimer`, just like `assignTimer` and `reimbursementTimer`. Both start functions will set it, and `showETATally` will cancel and clear it before hiding the tally views. The map stays as it is, since other code probably reads it. Keying cleanup only off the map would not work here, because the holder does not remember which booking id it had before.

For the status, the branch where the driver is null or differs from the current driver sets text and colour on `tvBookingStatus` but never makes it visible. If another bind path hid it, the label stays hidden. Setting it to VISIBLE in that branch fixes this. In `showLocations`, the early return for empty locations only logs. I'll clear the pickup text and hide `grDropOff`, `grTotalLocationBetween` and `divFromTo`, so nothing from the earlier booking remains.

The icon gap is a separate miscount. The comment says the smart booking pair leaves the list before the loop, so the code subtracts 2 whenever `isSmartBooking` is true. If the icons don't contain that pair, nothing is removed, yet the gap still takes off two. The exact-fill check behind the wider margins then picks the wrong case. I'll apply the gap only when `icons` holds one of the key names "booking_matched_watch_set", "go_home_watch_set", "leave_home_watch_set", "smart_chain_booking" or "ai_recommendation". That set still needs checking against whatever code actually removes the pair, so the two don't drift apart.

Tests should cover several cases. Rebinding one holder from a booking with a running tally to one without stops the old timer and leaves the tally views hidden. A row rebound to an empty-locations booking shows no pickup text and no drop-off groups. The other-driver cancel case shows a visible status. A smart booking with and without the pair gets the correct margin choice.